ConfigurableAction leans on suppressed access to library internals (window insets, navigation) that can break on any dependency update. Those branches should go. Database inserts, such as the server DAO's insert, should run through the same shared action path that load and delete already use.

Right now `ServerDao_Impl.insert` passes its own trailing lambda to `performSuspending`, and that lambda calls `entityAdapter.insertAndReturnId`. `load` and `delete` already hand `performSuspending` or `performBlocking` a shared `DatabaseStatement` with a numeric code. I want insert to follow the same pattern. I will pass `ConfigurableAction(8, this, entity)` cast to `(SQLiteConnection) -> Long`, and keep the same read-only and transaction flags (`false, true`). The file needs imports for `SQLiteConnection` and `ConfigurableAction`.

Inside `ConfigurableAction`, kind 8 has to cast the receiver to `ServerDao_Impl` and the argument to `ServerEntity`, then do the insert. That probably means `entityAdapter` must be reachable from there, which still needs a look. A wrong kind or type throws ClassCastException. A test should check that insert still returns the new row id and writes the row.